In the form, picker and dropdown fields show an empty box until a value is chosen. Nothing tells the user that they need to tap it to pick something. These fields should show a localized "Select" hint while nothing is chosen, so they read as choosable.

In FormFieldsView, PickerField and DropdownField both render through MultiSelectInputField. Tapping the field opens the options dialog via formHandler.showOptionsDialog. The text is the chosen ChoiceOption's title, or an empty string when the value is not a ChoiceOption. So an unanswered field is just a blank box. MultiSelectInputField probably takes a placeholder parameter. Passing one is simpler than faking the hint through the text argument, because that would make "Select" look like a real value. I use stringResource(app.R.string.select) so the hint is localized. I also need the stringResource import.

The dialog side also needs attention. The options lookup in FieldState only reads DropdownField options, so a PickerField would open an empty list. That lookup should also fall back to PickerField options. The MenuField branch is a separate case that I leave unchanged. A test should check that an empty picker or dropdown shows the hint, that a chosen option shows its title instead, and that a picker's dialog lists its options.